The favourites screens do not work. The favourites list in the profile and the screens for adding or editing an address favourite, a stop place favourite and the line favourites for a stop all get their view model from Koin, but nothing registers those view models or the use cases behind them. So the screens probably fail as soon as they are opened. Each of these screens should open and work like the other profile and authentication screens, so that users can see, add, edit and remove their favourites again.

The app module's Koin definitions cover the authentication view models and use cases, a temporary copy of some FenteTix definitions, the sheet and payment pieces, and the profile view models such as HelpAndContactViewModel and ProfileViewModel. They do not cover FavouritesViewModel, AddressFavouriteViewModel, StopPlaceFavouriteViewModel or ToggleLineFavouritesViewModel. They also do not cover the FavouriteUseCase and ToggleLineFavouritesUseCase those view models need. The screens resolve their view models through koinViewModel, so without a definition Koin has nothing to build, and opening any of them probably ends in a missing-definition error.

I will register the definitions in this app module and keep them grouped by feature, next to the imports and the related blocks. The favourite definitions go right after the authentication block. FavouritesViewModel goes with the other profile view models, since it lives under the profile package. The use cases are factories and the screen models use the viewModel builder, the same split this module already uses for VerifyOtpUseCase against the authentication view models. I considered creating a separate favourites module, but I would then also have to add it to the list of loaded modules. A short comment saying these definitions exist because no other module provides them keeps that reason visible. If a dedicated module appears later, these lines can be removed, the same way the FenteTix note describes for its own copy.

The edge case that matters is arity and resolvability. Each get() count has to match the constructor: three for FavouriteUseCase, five for AddressFavouriteViewModel, two for ToggleLineFavouritesUseCase, seven for ToggleLineFavouritesViewModel, six for StopPlaceFavouriteViewModel and four for FavouritesViewModel. Every parameter type also has to be defined somewhere in the graph, including the two new use cases, which the view models probably depend on. I still need to check each constructor to confirm the types line up and that no parameter needs a qualifier such as named(...). A bare get() would resolve the wrong binding or fail.

Once the screens can actually start, their code must also compile against the current view model and design-system APIs. The calls to names that no longer exist have to change: LaunchSharedFlowEffect is called with the flow as an argument, ColumnWithTopAppBar takes onNavigateUp and actions, the state fields are renamed, and FavouritesScreen calls getFavourites and onAddClick. A Koin module verification test should confirm that every new definition resolves with the full graph loaded. A quick run through each favourites screen should confirm that it opens and that favourites load, save and delete.